Image loading in the picture adapter and many other screens goes through opaque `MediaSessionCompat.a`/`.b` calls with positional flags and magic numbers, which hide what actually happens. We want one readable way to load an image into an `ImageView`, with the same on-screen results.

Right now `PictureAdapter` loads each file by calling `MediaSessionCompat.b(imageView, absolutePath, true, null, 4)`. The only hint is a comment about leaving the last option at its default. The names `a` and `b` and the trailing `4`/`6` arguments are unclear. The same pattern repeats across adapters, fragments and activities, and a media-session class is an odd home for image loading. I'll add a `loadImage` extension on `ImageView` in an ext package. Callers then read `view.loadImage(path)`, and the one boolean that differs stays an optional argument. A wrapper object would work too, but an extension fits the view-centric call sites best.

Here the boolean is `true`, unlike most other sites, so I have to pass it explicitly as `loadImage(absolutePath, true)` to keep behaviour. Every other call site in the app has to switch as well. `GoodsDetailsActivity` probably still needs its `MediaSessionCompat` import for other uses, so I should check that before touching it. A test should confirm that each row still shows its file, that the `true` flag behaves as before, and that delete still works.